Several test suites query Sugar ORM records with raw values pasted straight into the where clause, such as " codigo = 1002". Those lookups should pass their values as bound arguments instead, so every test reads the same way and nothing depends on string concatenation.

In HomeTest, the check that only Bruno's March 2025 activities came from the server calls AtividadesLavouras.find with " codigo = 1002" and " codigo = 1001", with the number written into the clause. The other suites build clauses the same way, both from literals and from concatenated longs. The way is inconsistent, and for string values it relies on hand-quoting. The fix is to put a ? placeholder in the clause and pass the value through find's varargs as a string, for example "1002". I keep the assertions themselves the same, expecting 1 row for 1002 and 0 for 1001.

In the same pass I fix the sibling tests. PlannedActivityTest's helpers wrap longs with String.valueOf, and any "order by" text stays after the placeholder. ActivityFillTest uses count, which takes a String array rather than varargs. FinanceTest needs the same treatment for its Movimentacao and MovimentacaoRecursos lookups. The tests should still find the same rows as before.